The zpoonboarding DTO ActionButtonContent, like many model classes across modules, marks its JSON keys with an unclear `c_2` annotation. These should use Gson's standard key annotation so the serialized names are obvious to readers and are reliably honoured when service payloads are parsed.

ActionButtonContent maps five nullable fields (title, url, analyticsTag, meltaTecTag, accessibilityLabel) through an annotation imported from `Na.c_2`. The name says nothing about its purpose, so readers have to assume it is a JSON key marker. The class comment says the key names must match the service payload. That makes the annotation's meaning important. The plan is to switch to Gson's `SerializedName` with the same key strings, so the wire format stays as it is. I keep the `= null` defaults on title and url, and leave the other fields nullable without defaults.

This is a sweep across modules. The sibling models Link, ListItems and ProductFooterLink, plus DTOs in other packages, all move the same way. Some of them use the `@field:` target, and I preserve that where it exists rather than making everything uniform. A test should deserialize a sample payload into ActionButtonContent and check each key. It should also confirm that missing keys come back as null. It is probably worth checking whether anything still imports `Na.c_2` once the sweep is done.